The playback preferences accessors for the saved queue position are named as if they return a song, but they return an int index into the queue. Wherever the service, the song list adapter, the drag-and-drop callback and the song service read or write this value, the name suggests a song object or id. That is confusing because a separate preference already stores the playing song's item id. The accessors should be named for what they hold, a position, and every caller should use the new names. Saved positions from earlier installs must still be read back.

In the music service, `onCreate` restores `currentIndex` from `preferences.getCurrentSong()`. Every place that moves playback writes it back with `setCurrentSong(currentIndex)` and immediately after stores `setItemId(songs.get(currentIndex).getItemId())`. Those places are the bounds reset in play and prepare, skip to next, skip to previous, the index and media-id branches of the custom action handler, and the path that re-selects a song after the queue reloads. So the pair always means "position in the queue" plus "identity of the song at that position". Only the first accessor's name hides this. The field it feeds is already called `currentIndex`, and the stored value goes straight into `songs.get(...)`.

This matters beyond style. The adapter compares `getCurrentSong()` with a row position to highlight the playing row, shifts it down by one when a row above it is removed, and recomputes it after a drag by looking up the media id of the song at the stored index, read before the move. The song service uses it to decide where a batch of new songs is inserted. Each of those reads as if a song were being compared with an int. I want to rename the pair in `PlaybackHelper` to `getCurrentIndex` and `setCurrentIndex` and update every call site. I also need to update the `getInt` doc comment, which names the getter among those that return -1 when the key is missing.

I could keep the old methods as thin wrappers, or leave the helper alone and only rename locally. All callers live in this project, though, so wrappers would just keep the misleading name around. A straight rename across the service, `SongAdapter`, `ItemMoveCallback`, `SongService` and the two test classes is cleaner. The one thing I must not rename is the underlying preference key, "Key_CurSonge". Its spelling is odd, but changing it would make every existing install read the missing-key value of -1 and lose its saved position. Keeping the key means the rename changes names only, not stored data.

The edge cases stay as they are. A missing key still yields -1. The service's bounds checks (`currentIndex < 0 || currentIndex >= songs.size()`) still reset to 0 and persist that reset through the renamed setter. I am not changing any of the index arithmetic in skip, remove or move. Those paths should behave identically with the new names, so I will avoid touching the surrounding logic.

For tests, the compiler will catch any missed call site, since the old names disappear. `MusicServiceTest` resets the index to 0 in setup. After skipping back from "One" to "Three" it asserts that the stored index is 2, and that assertion should keep holding under the new getter. `LibraryScreensTest` resets the index and item id the same way. It would also be worth checking that a value written under the existing key is read back by the renamed getter. That pins down that the key string did not drift with the rename.